The login, find-password and WeChat callback screens compare against and pass bare integers: the "type" extra that selects bind-phone versus forgotten-password mode, the input-filter kinds for the phone, verification-code and password fields, and the WeChat success error code. These numbers are hard to read and easy to mismatch between sender and receiver. Named values should be used everywhere, with behaviour unchanged.

Right now LoginMainFindPwdActivity picks its mode by checking whether getExtras().getInt("type") equals 1. LoginActivity sends 1 for WeChat phone binding and LoginMainActivity sends 2 for a lost password. A missing "type" reads as 0 and falls through to forgotten-password mode. Nothing ties these literals together, so changing one side silently breaks the other. I plan to expose the request flags as constants on LoginMainFindPwdActivity, because it is the receiver, and have both senders reference them. The bind flag has to stay 1 and the lost-password flag must not equal it, so existing intents and the 0 default keep their meaning. The check stays a single equality against the bind flag. It does not become a switch, which keeps the fall-through for any other value.

EditFilter takes 0, 1 or 2. I am adding named constants on EditFilter for the phone, verification and password filters, with the same values, since the filter probably branches on them. Both activities that install filters need updating. In the WeChat entry activities, a plain 0 becomes BaseResp.ErrCode.ERR_OK. A test should confirm that the bind launch still shows the bind-phone UI, that the lost-password launch still shows find-password, and that each field's filtering is unchanged.